MainContentBinding refers to its included header through the field name bindingItemHeader and a local typed as F0.j, an unclear type. This does not line up with how the sibling binding classes reach their includes. The header should be linked back, flushed, checked for pending work and invalidated through the base class's included binding, so the screen's header rebinds together with the content.

The constructor passes mapped[1], cast to ItemHeaderBinding2, to the MainBindingBase super constructor. It then reads bindingItemHeader into a local of type F0.j and calls setContainedBinding on it when it is non-null. The other three methods also go through bindingItemHeader. hasPendingBindings returns true when the header is dirty, even if this binding's own flags are clear. executeBindings clears dirtyFlags and then calls executeBindingsOn on the header. invalidateAll sets dirtyFlags to 0x2, invalidates the header and requests a rebind. I believe the base class probably exposes the include as toolbar, as ToolbarTitleBinding does, so bindingItemHeader and F0.j are likely wrong here. I still need to check MainBindingBase to confirm that.

I will point all four uses at toolbar. I will type the constructor local as ViewDataBinding, which means importing androidx.databinding.ViewDataBinding. This matches what setContainedBinding accepts and what ToolbarBinding and EditTitleBinding use. The null guard stays only in the constructor. The other methods dereference the header directly, as before.

A test should pin down four things:
- After construction, the header is contained by this binding.
- hasPendingBindings is true when only the header is dirty.
- invalidateAll leaves dirtyFlags at 0x2 and invalidates the header.
- executeBindings clears the flags and flushes the header.